The preview code for the tabs components no longer matches their current APIs. HaloTabs and HaloScrollableTabs now take their tab content under a different parameter name, and the tab cell preview template's options have been renamed. The previews need updating so they compile and render again.

Right now the previews call HaloTabs and HaloScrollableTabs with a `content` argument. In the scrollable template they also call HaloTabCellPreviewTemplate with `icon`, `showSecondaryLabel` and `showLabel`. Those names probably no longer match the component signatures. The tabs composables now expect `tabs`, and the template now takes `enabled`, `withIcon` and `withText`. I can't keep the old names as aliases from a preview file, so the only option is to update the call sites to the current parameters.

For the scrollable tabs I want them to look the same as before. The first of the five cells stays selected. `withIcon = true` keeps the icon and `withText = true` keeps the label. `enabled` is set to true explicitly. The old `showSecondaryLabel = false` has no counterpart in the new template, so it is simply dropped. Whether the template still shows a secondary label by default needs a look. The row templates (`tabCellTemplatesRow1` to `Row3`) are passed through unchanged, but their own call sites may need checking. A preview build or screenshot check should confirm the previews render.